The group grid's item-click behaviour is written out inline in GroupAdapter, copying the group case of the shared gallery click listener. Group clicks and user-picture clicks should go through one listener, so the two paths cannot drift apart.

Right now the adapter's bind code sets an inline lambda on the binding. It ignores the clicked view and calls groupViewHolder2.itemClickCallback with groupItemBinding.coverImage, the position and the item. The comment next to it says this is the body of ClickHandler's group case. ClickHandler is the merged listener that also serves the gallery's user pictures. Keeping both copies means two places to fix. ClickHandler also does not compile against this binding yet: it imports bindings.GroupItemBinding, reads itemBinding.img as an AppCompatImageView, and calls a checks.Intrinsics helper.

I construct ClickHandler with the holder, the binding, the position, the item and kind 1, then pass it to setOnItemClick. For that to work, ClickHandler has to change too. It needs binding.GroupItemBinding, coverImage typed as ImageView, kotlin.jvm.internal.Intrinsics, the real UserPicture package, and GroupViewHolder2.DEFAULT_TYPE. I still need to check that kind 1 maps to the group branch, since kind 0 is documented as UserPicture. A test should confirm that a click passes coverImage, not the tapped view, along with the bound position and group.